When I move through the channel panel and press OK on a channel, the panel stays up and nothing shows which channel was picked. Choosing a channel should close the panel and bring up that channel's details: its two-digit number, its name, its line and address kind, and what is on now and next.

Right now MainScreen keeps panelVisible as its own local remembered state. MainContentState.select changes the channel and line but cannot hide the panel, because the flag is not something it can reach. I will move panelVisible into MainContentState, so select clears it and the screens can use it. The key handler and the OK callback in MainScreen then read and write selection.panelVisible. I also want lambda(kind) to hand the composables lambdas for the line (13), for closing the panel (17), and for the selected channel (the other kinds). The alternative is to pass another callback around from MainScreen, and that would leave the ownership split.

ComposeUiComponents needs showDetailsPanel. It is a Column that renders nothing more when the channel is null, using a separate group key for that case. The number is padded to two characters with B1. After that come the name, a SourceAddressLabel for the line, and the programmes lambda. The view model's value is not shown. The test should press DOWN, DOWN, OK and then check that "03" appears directly above "CCTV-5" and that the group name "央视频道" is gone.